On the OTP verification screen, tapping resend and having the send fail leaves the countdown timer stopped. The user then has no running timer and is stuck on the screen without a way to request another code. A failed resend should restart the timer, the same as a successful one does, so the user can retry.

Today the resend handler decrements the remaining attempts, updates mTvRemaining and calls presenter.generateOTP. The timer restarts only in onSendOTPSuccess, and the comment there says a failed send does not restart it. Errors come back through showError, which only switches on the error code. It clears the entry for two codes and hands everything else to the base handling. showError is shared by other failures, probably including OTP verification errors, so restarting the timer unconditionally there would be wrong. A verify failure should not reset the countdown. I need to know that the error belongs to a resend in flight.

So I'll keep a boolean field that is set just before generateOTP and cleared in both onSendOTPSuccess and showError. When showError sees it set, it restarts mTtvTimer before running the existing switch, so both the invalid-OTP codes and the base handling still apply. The flag also stops a second, unrelated error from restarting the timer. The comment in onSendOTPSuccess needs updating. A test should check two things: a resend followed by an error restarts the timer once, and an error with no resend pending leaves it alone.